The layout test for the circle (Fblog) tab only checks that the list's header, footer and ad pager exist. It never checks that a followed circle from the server actually appears as a row. A regression that breaks loading or binding of followed rooms would go unnoticed. The test should serve a followed room and assert that its name shows in the list.

The test logs in with `AppServer.loginAgainstServer(412)` and stubs only `/AppMenu/GetUserAppMenus`. Every other request gets null from the reply lambda. So the circle screen loads with nothing behind its list. The assertions stop at one header view, one footer view and a non-null `adsViewPager`. Those only prove the skeleton inflates. I want the test to cover the data path too. I'll chain a second branch onto the reply so `/FBlog/GetMyFollowRooms` returns one room, RoomID 51 named "三年二班圈", with `IsFollowed` true.

The load is asynchronous, so I'll use `AppServer.waitFor` until the adapter count reaches 3. That is the header, the footer and one row. It avoids a fixed idle that could race the fetch. The ListView has not been laid out in this test, so `getChildAt` would probably return nothing. To fix that I'll measure it exactly at 480×1600 and call `layout`. Then child 1, the first item after the header, should hold a `name_text` TextView whose text I compare with the room name. This pins both the count and the binding. The tab switch that follows doesn't need to change.